Two contact tests repeat the same steps to name a scanned robot: wait for the rename prompt, type a name, and confirm. The team-manage test and the create-team test each carry their own copy. The step should be shared so both tests name robots the same way, and a change to the rename flow only needs fixing in one place.

In ContactTeamManageTest, after the scanner result "dabao_reception:robot0002" comes back, the test polls with waitFor until ShadowDialog.getLatestDialog() is a showing PromptDialog. It then sets "Arm" in its edit text and clicks R.id.right_btn. ContactCreateTeamTest does the same thing with "Desk". The code is identical apart from the name, so I'll move it into ContactTestSupport as a static helper that takes the name. That class already holds shared waits such as waitForText and calls MainTestSupport.waitFor, so the helper belongs there. I prefer this to a base test class, because the two tests don't share setup otherwise.

Once the helper exists, this test no longer refers to PromptDialog, so its import goes. The create-team test likewise drops its PromptDialog, Dialog and ShadowDialog imports. The helper must keep the same condition: the latest dialog is a PromptDialog and is showing. It also has to finish the click before returning, so that the existing waitForText(robots, "Arm") and the assertEquals check on the server team's robot names, "[Desk, Arm]", still test the same behaviour.